The screen tests cast the result of ShadowDialog.getLatestDialog() to Dialog before using it, even though the method already returns a Dialog. This leaves redundant casts and an extra android.app.Dialog import. The casts should go so the tests read cleanly and stop drawing redundant-cast warnings.

In HomeScreensTest, the shop-confirmation path takes the latest dialog, casts it to android.app.Dialog, and then calls findViewById(R.id.dl_ok).performClick() on the main thread. The cast does nothing, because getLatestDialog() already returns a Dialog. It is probably left over from an older shadow API that returned a shadow object. Once the cast goes, nothing else in this file uses the Dialog type, so its import goes too. I keep the static shadowOf import and the other android imports, since other parts of the file may still use them.

CoinScreensTest has the same cast and import. AccountScreensTest also has the cast, but there the Dialog type is still used for a local variable, so that import stays. The tests behave the same afterwards: they still click dl_ok or iv_sure and check the outgoing requests or, in HomeScreensTest, the started DealCheckActivity. Compiling and running these screen tests is enough to confirm it.